The parental control screen reads the live, VOD and series stream-type constants through the `apiHelper` instance, though they are static values. That is misleading and ties the screen to that helper for plain constants. Refer to them through the class that owns them.

Right now the activity compares `type` against `apiHelper.LIVE_TYPE` and `apiHelper.VOD_TYPE` when it picks the action string, and it builds the spinner's parallel `type` array from `apiHelper.LIVE_TYPE`, `VOD_TYPE` and `SERIES_TYPE`. Reading static constants through an instance compiles, but it hides where they live. It also ties this screen to the helper even where no helper state is involved. The constants probably belong on `PlayerApiClient`, so I'll reference them as `PlayerApiClient.LIVE_TYPE` and so on. `apiHelper` stays for what really needs an instance, such as `buildApiUrl(this)`.

Behavior must not change. The same integers flow into the "live"/"vod"/"series" mapping. The items and type arrays stay index-aligned, so the spinner's first selection still loads live categories. I still need to check that `PlayerApiClient` declares these constants with the same values and that the class is imported here. Other screens that read them through the helper instance probably need the same treatment. A test should pin down that each spinner position maps to the right action string.